The phone detail screen's news card shows up as an empty visible card when the news list holds only breaking news items. Breaking items never appear in the card's contents, so the card should be hidden in that case. That avoids a blank slot on the screen.

Right now the visibility check in `DetailNewsCardStateProvider` hides the card only when `newsList` is null or empty. Breaking items count toward visibility, yet they never reach `contentsList`. So a list made up entirely of breaking news yields `DetailCardVisibleState.Visible` with nothing to show. The existing comment even describes this outcome. The fix is to base visibility on the same set of items that will actually be displayed. I want the card gone when no item is non-breaking. `none { !it.breakingNews }` says exactly that. An empty list also satisfies it, so the empty case stays Gone.

One thing to confirm is the declared type of `newsList`. The old null-tolerant call hints it could be nullable, and `none` on a nullable receiver won't compile. It is probably non-null already, but I'll check. The comment needs rewriting to match the new rule. Tests should cover three cases: an empty list gives Gone, an all-breaking list gives Gone, and a mixed list gives Visible.